In the review plan screen, a student who swipes ahead through several months before a month's calendar has loaded, then swipes back, can hit trouble. The late reply for a month page that has already been dropped should be ignored quietly, and the current month should still fill in and stay usable, including tapping a completed day to open its plan. Closing the review plan and plan screens should also leave nothing listening for the homework-submission broadcast. Today those listeners appear to outlive their screens, which leaks activities and can react to events after the screens are gone.

ReviewplanActivity shows months in a ViewPager (vpMonth). Each month page probably asks the server for its days when it is created and fills in the tv_count label ("已完成" or "未完成") when the reply comes back. The pager only keeps pages near the current item. If I jump from May to a month three pages further on, June's page gets dropped while its request may still be in flight. The reply handler probably still touches that page's views or adapter, and nothing checks whether the page is still attached. Separately, ReviewplanActivity, and probably PlanDelActivity opened from a day tap, listen for ZuoZiZhuFuXiZuoYeActivity.action so they can refresh after homework is handed in. I need to check whether either one unregisters that receiver in onDestroy. The symptom suggests at least one does not.

The fix has two parts. A month's reply should be dropped, or handled without error, once its page has gone. It should be tied to the page's lifetime rather than kept alive by a strong callback. Every receiveregistered for the homework action should be unregistered when its activity is destroyed. I'd rather register and unregister in matching lifecycle callbacks than use a global flag. A flag would not cover both screens being open at once, which is exactly the flow here: the plan screen is opened from the review plan screen.

Edge cases: the dropped page's reply may arrive before or after I swipe back, so the returning May page must load cleanly and not reuse stale state. Tapping a completed day must still start PlanDelActivity with a usable intent. Destroying PlanDelActivity first and then ReviewplanActivity must not throw because a receiver was never registered or was already removed.

The test logs in as stu01 and opens the review plan for 2024-05. It waits until day 7 of May reads "未完成". Then it jumps one page ahead and then three pages ahead with no animation, and lets replies in for a while using the shared idle helper. After that it returns to May and waits for day 6 to read "已完成". It taps that day and builds PlanDelActivity from the intent that tap started. It destroys both activities and asserts that the application has no receiver left for ZuoZiZhuFuXiZuoYeActivity.action. The day and idle helpers come from the sibling test classes. No new fixture is needed beyond the ActivityController import and shadowOf.